The home screen's click wiring in HomeFragment refers to the tiles by generic positional names such as firstButton through tenthButton and logoImage. These names say nothing about which feature each tile opens, so it is hard to tell, for example, which button leads to the phone, signal, sign or gesture sections, and easy to wire the wrong index. I want the listener setup to read in terms of what each tile is: the top banner, the top row tiles, and the feature tiles. The HomeFragmentClickHandler index each tile passes must stay exactly the same.

Right now initListeners attaches a click to each binding view and builds a HomeFragmentClickHandler with a fixed index: logoImage gets 0, eighthButton 2, tenthButton 3, ninthButton 4, fourthButton 5, sixthButton 6, firstButton 7, fifthButton 8, thirdButton 9, secondButton 10, and seventhButton 1, the last wrapped in a run block. The ordinal names come from the layout ids and don't match the index order or the tiles' meaning. So the mapping from view to destination can't be checked by reading the code. That is the whole problem. Behavior is fine.

Renaming the ids in the layout XML would ripple into every place that uses the generated binding, and that needs a look before touching it. A lighter option is private extension properties on FragmentHomeBinding at the bottom of this file. Each one returns the existing view under a descriptive name: top, top2Left, top2Right2, top2Right, and the bnt* names for the feature tiles. Then initListeners uses those names. The getters just return the same view objects, so listeners attach to identical views. Some names, like bntCarZhishidneg, are odd spellings, but I keep them as the tiles are known, for consistency. Because the properties are private, nothing outside the file sees them.

The main risk is a swapped alias, which would send a tile to the wrong destination without any error. I check each pairing against the current listener so every view keeps its index. The seventhButton/bntTujie tile must keep index 1. The run wrapper stays as is. A test should click each tile and assert that HomeFragmentClickHandler gets the same index as before. At minimum it should check that each alias returns the same view instance as the original binding field.